The Wire adapter for InstallPrompt extends the raw ProtoAdapter type. Its decode, encode, encodedSize and redact methods all take and return plain Object. The compiler therefore can't tell that this adapter deals only in InstallPrompt values. Callers have to cast whatever decode and redact give back, and encode can be handed the wrong message type without any complaint at compile time. I want the adapter typed to InstallPrompt so its signatures state what it actually handles. The other message adapters in the project are getting the same treatment.

Right now InstallPromptAdapter extends the raw ProtoAdapter. Every override works in Object. decode builds an InstallPrompt but declares Object as its return type. Both encode variants, the one taking a ProtoWriter and the one taking a ReverseProtoWriter, receive Object, and so do encodedSize and redact. Each of them casts the argument to InstallPrompt on its first line. So the type information is there in practice but never reaches the compiler. A mismatched argument only shows up at runtime as a ClassCastException inside the adapter, and every caller of decode or redact needs its own cast.

The fix I'm making is to parameterize the superclass as ProtoAdapter<InstallPrompt> and narrow every override to match. decode and redact will return InstallPrompt, and all four value-taking methods will accept InstallPrompt. One alternative is to keep the raw type and add typed helper methods next to it. That would leave the unchecked surface in place and split the API in two, so I'm not doing it. I'm deliberately leaving the in-body `InstallPrompt value = (InstallPrompt) obj` lines and the checkNotNullParameter calls alone. The cast is redundant now but harmless, and leaving it keeps the bodies and their byte layout untouched. That matters because encodedSize has to keep counting exactly what both encode methods write. The constructor already takes a KClass, so it can stay as it is.

The same narrowing applies to ClickRequestAdapter, SdkAdapter, SchainNodeAdapter, VungleRequestAdExtAdapter and probably more adapters. I still need to look at the call sites. Code that used to cast results may now carry redundant casts. Code that passed a loosely typed value into encode may no longer compile, so the build will flag those. A test should round-trip an InstallPrompt, with and without params and with unknown fields, through encode and decode. It should assert that encodedSize equals the encoded length, that the forward and reverse writers produce identical bytes, and that redact returns a typed InstallPrompt.